The page-to-video parsing step is written against short, opaque names for the reactive library, the HTTP response and body types, and the string helpers. That makes it hard to tell what it does or to change it safely. It should read in terms of the real RxJava, Retrofit and OkHttp types and plain substring helpers, like the neighbouring fetcher and presenter code being converted alongside it. The behaviour must not change. A page with an `hd_src` entry should still yield a saved video with the `&amp;` entities cleaned up, and any parse failure should still yield an empty Optional rather than an error.

Right now `VideoParser` implements an interface called `h.b.s.e_2` through a method `a`. It casts its input to `a0`, reads a field `b` as the body, and calls `K()` on a `j0` to get the page text. It cuts the video and thumbnail URLs out with `j.s.i_2.k`, `n` and `m`, which take a trailing `null, 2` pair. Then it builds the database insert by wrapping a callable in `h.b.t.e.d.a`, passing it through `Rx.onSingleAssembly`, applying `f(h.b.w.a.b_3)` and calling `c` with two constants. None of this says what it means. `VideoFetcher`, which maps the fetched page through this parser, is moving to `io.reactivex.functions.Function`, `Observable` and `Schedulers.io()`. So the parser has to implement the same `Function` interface with `apply`.

I'm rewriting it in terms of the types those names stand for. The response becomes a Retrofit `Response` read through `body()`, and the body becomes an OkHttp `ResponseBody` read through `string()`. That call throws `IOException`, so `apply` declares `throws Exception`, which the RxJava interface allows. The insert becomes `Single.fromCallable(insertCallable).subscribeOn(Schedulers.io()).subscribe()`, a fire-and-forget write that is subscribed to before the Optional is returned. The existing `f_2.d` message already spells out that `fromCallable`/`subscribeOn` chain, so this is the reading the code itself points to. The no-argument `subscribe()` should handle success and error the same way as the current two-constant call. I'll confirm that against what those constants are rather than assume it.

For the string cutting, I'm using named helpers on `Rx`: `substringAfter`, `substringBefore` and `substringBeforeLast`. The other choice is calling Kotlin's `StringsKt` directly, as the presenter now imports. I prefer small helpers that keep the parser readable, and they have to exist on `Rx`, so that still needs a look. They must keep the current semantics. When the delimiter is missing, the result is the whole input, not an empty string or an exception. The thumbnail cut has to use the last `" />` and the video URL the first closing quote. Keeping that matters because the image branch catches exceptions and falls back to null, and the outer branch turns failures into an empty Optional. A helper that throws where the old call returned the input would change which pages produce videos.

Tests should feed a page containing an `hd_src:"…"` value with `&amp;` in it and check the decoded URL and the saved video. They should also check that a thumbnail `src="…" />` is extracted up to its last terminator, and that a page with no match, or a malformed one, yields an empty Optional with no error reaching the stream. The helpers deserve direct tests for the missing-delimiter case.